Enemy's kill query is named isDead, but it reports the moment an enemy is killed, not its removal. Enemy also inherits a separate dead flag that is set only when the death sequence ends. The two are easy to confuse. Rename the query and its backing field so each name matches what it reports, and keep the tests and callers working.

Enemy keeps a private dead2 flag. takeDamage sets it when health drops to zero or below, and update and paint use it to play the death animation. The inherited dead flag is set only after that sequence finishes. The accessor isDead returns dead2, so a reader of Player2's hit loop or the tests would reasonably read it as "removed". That is wrong while the animation is still running. Adding a comment would not fix the call sites, so I'll rename the field to killed and the accessor to isKilled. The class doc and the takeDamage comment need to follow the new name. While I'm in paint, I'll rename the unclear var2 local to column, since it holds the sheet column that gets drawn.

Behaviour doesn't change, so no new test is needed. The test file has to follow the rename: the loop that ticks until the enemy is killed, the assertions after a shot and after the bomb, and the kill check before the edge-of-hitbox shot. Those assertions should still pin down the same things: an enemy counts as killed right after the hit, even mid-animation, and the score is 50. The remaining callers of the old name still need a look so that nothing else breaks at compile time.